In ConnectWifiApplication, the two fields that hold the current server TCP socket and the UDP socket are named ServerSocket and ServerUDPSocket. Those names look like type names, and ServerSocket also matches the standard Java class of that name, so readers of the shared connection state can misread them. The fields should follow ordinary lowerCamelCase field naming. Behaviour must stay exactly the same.

The application class keeps the active connections in two private fields, ServerSocket (a Socket) and ServerUDPSocket (a DatagramSocket). setCurServerSocket, getCurServerSocket, setCurServerUDPSocket and getCurServerUDPSocket assign or return them, and onTerminate closes the TCP one if it is non-null. Because the names are capitalized, any reference reads like a static call on a class. With ServerSocket this is worse, because the name collides visually with the standard class. I am fixing names the same way across the project: Runnable classes named like threadApplySocket, the onCreate parameter safedInstanceState, and the field No.

I rename the fields to serverSocket and serverUDPSocket and update every use inside this class. The fields are private, so nothing outside the class can reference them. I keep the public accessor names unchanged, because other activities probably call them and renaming them would widen the change for no gain. Nothing else about behaviour changes: the null check before close in onTerminate stays as it is, and the exception is still swallowed. No new test is needed. A compile plus the existing connect/disconnect flow should confirm that the getters and setters still return what was stored.